ChangePasswordPresenter logs under the tag "e", which says nothing about where a message comes from. Its error handling also switches on bare numbers 1 and 2 for the kind of Retrofit failure. Logs should name the presenter, and the error branches should read clearly without relying on comments.

Right now TAG is the single letter "e". Every log line from this presenter is hard to trace back to its source, and it is easy to mix up with other presenters that use similar one-letter tags. In handleRetrofitException the switch on e.getKind() matches the literals 1 and 2. Only the comments say that 1 means a network failure and 2 means a server error body. I am setting TAG to the class name, "ChangePasswordPresenter". I am also replacing the literals with RetrofitException.NETWORK and RetrofitException.HTTP, so the cases describe themselves and stay tied to the exception's own definitions.

These have to be compile-time constants for use as case labels. Their values must also match what getKind() returns today, 1 and 2, or the dispatch changes. I need to confirm that before relying on them. The catch-all handling after these cases is untouched, so there is nothing else to change in it. SignInPresenter, ForgotPasswordPresenter and IssuePurchasePresenter share the same pattern, so I am applying the same cleanup there for consistency. A test should check that a network-kind exception still calls notifyNetworkError and that an HTTP-kind exception still parses the error body.